The 3-D polyline viewer cannot connect to the scene viewer, because it looks up its inputs under names the scene viewer does not provide. The viewer needs the wireframe/outline toggle, a signal to redraw when the view projection changes, the last mouse gesture and the current pick request. The horizon renderers also need a redraw signal. The scene viewer already keeps all of these values, just under other names. The polyline viewer should be able to attach and behave like the other consumers: follow the same toggle, redraw on the same view changes, and react to the same mouse picks.

The scene viewer already holds everything the polyline viewer needs. wireframeFlag is an ObservableValue that starts false. viewChanges is set to combinedMatrix in the constructor, and the surface renderer rebuilds its mesh when it changes. pickEventHolder stores the last mouse gesture, and pickRequest is a separate ObservableValue for the pick being asked for. The polyline viewer and the horizon renderers refer to these by other names: outlineMode, sceneObservable, changeSource, pickValue and traceValue. That mismatch is the only gap.

I don't want to create new observables or add forwarding listeners, because then two values could drift apart and existing code listening on the old names would miss updates. The class already handles this by exposing aliases: contextMap, mapping and entries all point at one Thunk, and viewChanges is simply combinedMatrix under another name. I'll follow that pattern with final fields that reference the same objects. outlineMode and pickValue can be assigned at their declarations. traceValue can go in the same declaration as pickRequest. sceneObservable and changeSource need to be set in the constructor right after viewChanges, since that value doesn't exist until combinedMatrix is built. The order matters here: if I assign them before viewChanges, the code does not compile, because viewChanges is a blank final that is not yet definitely assigned.

The other classes get the same treatment. SeismicSelectionModel gains flagValue as an alias of flagHolder. Horizon gains depthValue as an alias of levelValue, plus small methods that forward to matchProductType, getSurface and getFloatValue. The polyline viewer also needs small derived properties for the current horizon's colour and its surface source. I'll write a Javadoc line on each alias saying which field it stands for, so nobody later mistakes it for an independent value.

Tests should check identity, not equality. outlineMode must be the same object as wireframeFlag. sceneObservable and changeSource must be the same object as viewChanges, and non-null once construction finishes. pickValue must be pickEventHolder, and traceValue must be pickRequest. Setting wireframeFlag should also notify a listener attached through outlineMode.